Tapping a meeting opens different screens depending on its type. A people's congress meeting (type PC_MTP) with a session opens the congress agenda, and everything else opens the meeting detail screen. The meeting list and the calendar's day list each make this decision with their own copy of the same logic. The two copies can drift apart and open different screens for the same meeting. Both places should make this choice in one shared place, with behaviour unchanged.

In `MeetFragment`'s list item click handler, the code takes `meetList.get(arg2-1)`. If its MEETTYPE equals "PC_MTP" and its MEETSESSION is not "0", it builds a Bundle with MEETTIMES and MEETSESSION and starts `RenDaiMeetActivity`. Otherwise it puts "meetId" and starts `MeetDetailActivity`. `CalendarActivity` has a near-identical block, and its comment already says it should behave "same as the meeting list". The duplication is the whole problem: any tweak to the rule has to be made twice.

I'll move the rule into a public static `openMeet(Context, MyMeet)` on `MeetFragment`. It will build one Bundle and pick the activity, and both callers will delegate to it. Taking a `Context` rather than an Activity or Fragment lets the fragment pass `getActivity()` and the calendar pass `CalendarActivity.this`, as long as `UIControler.intentActivity` accepts a Context; that still needs a look. A separate helper class would be tidier, but the fragment already owns this logic. Keeping it here means the calendar only gains one import, and it drops its `RenDaiMeetActivity` and `UIControler` imports. The fragment needs a `Context` import.

The fragment keeps its `arg2-1` offset, probably because of a header row, and the calendar keeps plain `i`. Neither index may change. The `equals` calls stay on the getters, so a null MEETTYPE or MEETSESSION would still throw, just as it does now. A test should cover three cases: PC_MTP with a non-"0" session opens the agenda with both extras, PC_MTP with session "0" opens the detail screen with meetId, and any other type opens the detail screen. It should check this from both entry points.